The account settings screen binder assigns view lookups straight to non-null properties. With the platform now marking those lookups as possibly null, this triggers nullability warnings. If a view ID is missing, the failure should be an explicit, immediate error when the binder is built, not an unclear one later. Other settings binders need the same treatment.

Right now AccountSettingsUiBinder declares appBarLayout, toolbar, editDetailsView, manageEmailsView and logoutView as non-null types and fills each from root.findViewById. The lookup is probably now annotated as nullable in the SDK we compile against. That means the compiler warns on each of these assignments, and the null handling depends on implicit platform-type behaviour. The init block uses appBarLayout and toolbar right away, so a missing view should surface there, at construction.

Making the properties nullable and threading safe calls through the init block and click wiring would be wrong. These views are always part of the layout, and a nullable type would only hide a broken layout. A null assertion on each lookup keeps the non-null types, states the contract explicitly, and fails fast if an ID is missing. The edit details, email list, change primary email and view holder classes get the same treatment so the pattern stays consistent. A test should check that constructing the binder against a layout missing one of these IDs throws, and that a complete layout still binds normally.